The driver that runs the app under Robolectric (for the tests and the interactive AppHost) only gets as far as the login screen. A screen that finishes never gives its result to the screen that started it. Dialogs, action sheets and pop-up windows cannot be reached or closed with back. Toasts are never seen. Extras arrive as the caller's live objects instead of copies. Nothing can answer permission requests, the image picker or the camera, and there are no files or contacts on the phone.

I want the host to behave as Android does here, so that the rest of the app can be driven and tested. AppHost should gain the commands enter, longclick, allow, file, contact and answer.

Today `current()` looks for the next started Intent: first on each screen, top down, then on the application. It launches that Intent if it names a component. If not, it prints "outside the app" and forgets it. Afterwards it returns the topmost screen that is not finishing. Nothing else happens to a finished screen: it is never paused, stopped or destroyed, and its result goes nowhere. So a screen that picks something and calls `setResult` then `finish` simply disappears, and its caller never hears about it. Requests to other apps are dropped in the same way, so picking an image, taking a photo or being asked for a permission leads nowhere.

I'll rework `current()` into a loop that runs until nothing moves. In each pass it takes the next started Intent from the application's shadow. I'm taking it only there because, probably, every start goes through the instrumentation in this Robolectric. I still want to confirm that. Each pass also closes any screen that is finishing but not yet destroyed. To hand a result back, I need to know which screen started which, so I'll keep a `callers` list parallel to `screens`. I also need to know whether the Intent was started for a result at all. Robolectric keeps that inside ShadowInstrumentation, so I'll reach `getTargetAndRequestCodeForIntent` through ReflectionHelpers and treat any failure as -1. The closing order follows Android: pause, deliver through `receiveResult`, then stop and destroy. A failure during closing is printed rather than thrown, so that one bad screen does not stop the drive.

For Intents without a component, I'll keep the last one and the screen on top when it was sent. `answer(file)` then plays the other app. If the request carries `MediaStore.EXTRA_OUTPUT`, it is a camera: I copy the file there and return no data. Otherwise it is a picker: I return the file's Uri. `allow()` needs two routes. One is the platform's REQUEST_PERMISSIONS Intent, which shows up as an outside start. The other is the shadow activity's last requested permission. Both grant the permission and report every result as granted (zeros).

Dialogs and pop-ups live in their own windows, so `find` can never see them. I'll read WindowManagerGlobal's `mViews` and take the last shown root owned by the top activity. If that root is the activity's own decor view, there is no overlay. `find` searches the overlay first, and it also tries the `android` id namespace. `back()` dismisses a dialog or a pop-up before it falls back to the activity. `screen()` appends the overlay's contents. `type` and the new `enter` descend into a container to reach its EditText, which handles search views. `longClick` walks up to an AdapterView row and calls its item long-click listener when the row itself isn't long-clickable.

Extras are another gap: Android parcels them on `startActivity`, while Robolectric passes the caller's objects through. An ActivityMonitor can swap the extras for a parcel round-trip. Robolectric creates a new Instrumentation for each test, so I'll add the monitor once per instance. Toasts are printed from a running index into the application's shown toasts after each idle step. Files placed in storage survive from test to test, so the driver records them and deletes them in `close()`. The contacts provider is registered on a driver's first `addContact`. Its static list of people is cleared when a new driver is made.

Tests should pin down several behaviours. A result must reach the caller, and only when a request code exists. A finished screen must end up destroyed. A changed extra must not leak back to the caller. A dialog's button must be found ahead of the screen's views, and back must close the dialog first. Toasts must be printed once each. A file from an earlier test must be gone. The camera answer must land at the output path.